The binding classes compare variable ids against hard-coded integers. Examples are 20 for bedGroup, 46 for data and 164 for item. Those numbers go stale whenever the generated id list is renumbered. When that happens, setVariable quietly rejects valid variables and change notifications target the wrong property. The ids should follow the project's current assignments automatically.

Today ItemHotelBedTypeBindingImpl.setVariable accepts the bed group only when variableId equals the literal 20. setBedGroup then calls notifyPropertyChanged(20). The comments even point out that these two numbers are the same. The problem is that the number is a copy of an id assigned elsewhere. If a variable is added or renamed and the ids shift, this class still checks 20. Then setVariable returns false for the real bedGroup id, and listeners are told about some unrelated property. The same pattern appears across many binding impls, including item, data, descVAT and isSelected.

I'll refer to the named constant, BR.bedGroup, in both places and import com.alnenor.android.BR. That ties the check and the notification to one source that the compiler resolves. I prefer this to updating the literals, because updated literals would just go stale again. I'm not adding a lookup map or reflection either. The single-variable if/else structure stays the same. The stale comments that quote 20 should probably be corrected or dropped. A test should confirm that setVariable(BR.bedGroup, …) returns true and fires a notification for BR.bedGroup, and that an unrelated id returns false.